The world-unload code in the API class, which moves players to another world's spawn, keeps the computed location in a local variable with a misspelled name, `spawrn`. The same misspelling sits in the chat-listener path that does the same job, and other files have similar typos. These names make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In the API method, the fallback world `wr` is found first, defaulting to the first loaded world. Its spawn location is centred on the block in X and Z. Outside the End, Y climbs from the spawn height to the first air block at or below 319. In the End, it uses `getHighestBlockYAt` instead. Each player in `w` is then teleported there in a scheduled sync task. The local is named `spawrn`, which is simply a typo. I'll rename it to `spawn` everywhere it appears in this block, including inside the teleport lambda.

The name `spawn` is used nowhere else in this scope, so it cannot clash with another identifier. The lambda still captures an effectively final local. I'll leave the logic alone, because this is purely a rename. The same typo exists in AsyncPlayerChatListener and gets the same fix, and I'll also fix `fle`/`lint` in WarpSignListener and `path_ckeck` in Configuration. No test should see a difference. The only check needed is that it compiles and that unloading a world still moves its players to the centred, adjusted spawn point.